The activity class that handles caller announcements and voice answering has built up small pieces of clutter. Some locals exist only to be returned on the next line. Some aliases of `this` exist only so anonymous listeners can reach the activity. Some calls fetch shared preferences and discard the result. A decibel value is computed and never used. None of it changes behaviour, but it hides what the code does and draws lint warnings. I want this tidied so it reads plainly, with no change to what the app speaks, reports or sends to the native side.

In the activity I see several patterns that do nothing. The reflective screen-size helper's catch blocks each build a `Point` into a local named `size` and return it at once. The error codes are -1 for no such method, -2 for a bad argument, -3 for no access and -4 when the call threw, and callers rely on them. I will return each `new Point` directly and keep those values and the comment above them exactly as they are.

In the TTS setup, both branches of the API check (before ICE_CREAM_SANDWICH_MR1, and after) copy `this` into a final local (`activity1` or `activity`) so the anonymous listener can call back into the activity. Java already provides `AppActivity.this` for that. Using it removes two locals whose names differ for no reason. It is also explicit: inside the `UtteranceProgressListener` subclass a bare `onStart`, `onError` or `onDone` would resolve to the listener's own method and recurse, so an unqualified call is wrong. `AppActivity.this.onDone(...)` and the others keep the dispatch on the activity.

Two places call `getSharedPreferences(PREFS, MODE_PRIVATE)` and ignore the result. One follows `handleCall()` after the speech recognizer is cancelled. The other is in the keyword branch where `mKeywords[0]` matches. Both only fetch the `SharedPreferences` instance and read nothing. The only side effect I can think of is loading the preference file early, and nothing in these paths depends on that. I will drop both calls.

In `onAmplitude`, the local `REFERENCE` constant and the `db` value computed from it are never used. The comment already says only the raw amplitude goes to `nativeSetVoiceLevel`. I will keep the `x` computation because it feeds the `Log.d` line, and remove the dead decibel math. In the answer-option handling, a `Context context = this` local exists only to call `getSharedPreferences` on it. Calling `getSharedPreferences(PREFS, MODE_PRIVATE)` directly on the activity is equivalent. `PREFS` and `MODE_PRIVATE` resolve through the class and its Context superclass, so the `AppActivity.` and `Context.` qualifiers are not needed. The "answeroption" read with its "accept" default stays the same.

The receiver and the timeout runnable get the same treatment. In the receiver, the `fContext` copy goes in favour of the effectively final `context` parameter, the `AtomicBoolean` reference is shortened, which probably needs an import checked there, and `AUDIO_SERVICE` is read through `Context` rather than the instance. In the runnable, the `stopSpeechStatus == false` comparison becomes a plain negation. The receiver's lambda-free anonymous Runnable capturing `context` requires Java 8 effective-final capture. If the project compiled at an older source level, `fContext` would not compile either, since neither it nor `number` is declared final, so there is nothing to confirm before relying on it.

No existing behaviour should move, so the tests are about preservation. Each reflective failure must still return its own negative pair. The TTS listeners must route `onStart`, `onError` and `onDone` to the activity on both API paths. `nativeSetVoiceLevel` must still receive the unmodified amplitude. The answer option must still default to "accept" when unset. The keyword handling must still set `heardTargetWord` and call `handleCall` or `endCall` as it does now.